Banner autoplay in the news list misbehaves when more than one list adapter exists in the process. Every adapter ends up driving the same ViewPager, the one from whichever banner was bound first. Each adapter's banner should autoplay its own pager, independent of the others.

Right now myHandler in RecycleNewsAdapter is a public static field. It is created once, captures the ViewPager from the first banner bind anywhere in the process, and is never replaced. A second adapter instance, such as a new fragment or a recreated screen, reuses that handler. Its removeCallbacks and postDelayed calls then schedule its own mRunnable, but the ticks go to the stale pager of the first adapter. The handler also probably keeps that first pager, and through it a view tree, alive for the whole process.

The smallest fix is to make the field an instance field, so each adapter gets its own handler bound to its own first banner bind. I'm not changing how it is created or that it is never replaced within one adapter. The pause flag still lets onPageSelected reschedule ticks. Because the field is no longer static, I still need to check the rest of the project for static references to RecycleNewsAdapter.myHandler, since those would no longer compile.

A test should create two adapters, bind a banner in each, and check that each one's autoplay advances only its own ViewPager.